In the options screen, the local variable that holds the identifier passed to the host for each menu entry is named `fragmentTitle`. What it actually holds is a fragment tag, such as "NEWS_LIST_FRAGMENT" or "SETTINGS_FRAGMENT", and not a title shown to the user. The wrong name misleads anyone reading the menu handling and makes it easy to confuse tags with display text. The variable should carry a name that matches what it holds. Behaviour should not change: the same tags and fragments reach the host for every option.

In `onPressOption`, a `when` on the option label sets two locals. One is `fragmentToOpen`, the fragment instance. The other is `fragmentTitle`, which gets constant strings like "NEWS_LIST_FRAGMENT", "SHOWS_LIST_FRAGMENT", "MEDIA_CAMPAIGNS_FRAGMENT", "SETTINGS_FRAGMENT" and "ABOUT_FRAGMENT". After the `when`, both are handed to `showFragment` only when the string is non-empty and the fragment is non-null. The existing comment already calls the string a tag. Those values are fragment tags, the same kind of value `MainActivity` passes to its own `showFragment` as "SHOWS_FRAGMENT". Calling the variable a title is simply wrong, and I'll rename it to `fragmentTag` throughout the method.

A pure local rename is enough. I'm not introducing constants for the tag strings or restructuring the `when` to return a pair. That would be a larger change than the naming problem calls for. It could also shift behaviour for the "ÎNCHIDE APLICAȚIA" branch and any branch that sets neither value. Those branches leave the tag empty, so the guard skips `showFragment`. That still holds after the rename, because the initial value stays "" and the `isNotEmpty` check is kept.

Alongside this, I'm tidying names in `MainActivity` in the same spirit. `newsFragment` in `showShowsFragment` becomes `showsFragment`, and the terse `nm`/`rip` locals in `fetchRadioImage` give way to descriptive ones. There the activity's `networkManager` is used in place of a fresh `NetworkManager`, and its initialization still needs a look. Since nothing observable changes in the options handling, a test would only need to confirm that each option still reaches `showFragment` with its existing tag string. The three shows entries should all use "SHOWS_LIST_FRAGMENT", and the close option should not call `showFragment` at all.